The plan-import code and the PlanPackage model give fields names that do not match what they hold. The package's order sits in a field and accessors called "finished count", and the summary's plan level is read into a local called planId. Comments have to explain these mismatches. The names should match the data, so readers and callers stop confusing a package's position with a completion count.

Right now SqliteBuilder parses summaryPlanLevel into a local named planId and passes it to setPlanLevel, with a comment saying it is really the level. The package loop passes planPackageOrder to setPlanPackageFinishedCount. In PlanPackage that field is planPackageFinishedCount, but its @Column is "planPackageOrder", and a comment warns that SQL must use the column name. Nothing is wrong at runtime. The problem is that the names mislead. PlanDetailModel compares the "finished count" against finishedPlanPackageCount, which reads like comparing two counts when it is really checking position against progress.

I'm renaming the field, getter and setter to planPackageOrder. Adding more comments would keep the confusion alive, and the column name already says order. The @Column name stays "planPackageOrder", so the schema and stored data do not change. The Parcel write and read keep the same position, so the parcel layout stays the same. Every caller has to move to the new accessors: SqliteBuilder, PlanDetailModel's hasFinished check, and PlanModel's loop that matches currentPlanPackageOrder. Any other callers still need a look. The local in the summary loop becomes planLevel and the explanatory comments go. A test should check that parsed order survives a Parcel round trip and that hasFinished still marks exactly the packages whose order is below the cursor count.